The player factory still uses the old names for the DRM helper collection and the fingerprint interceptor, and these no longer match the rest of the codebase. The DRM and fingerprint types have been renamed elsewhere, with "Fingerprint" now written as one word and the two DRM helpers named after what they are. As things stand, the factory does not compile against them. It should be updated to the current names so the build works again. Playback, DRM helper selection and fingerprint behaviour must stay exactly the same.

Right now `PlayerFactory` takes a `DrmHelperProvider` and reads its `anonymousHelper` and `loggedHelper` in `selectDrmHelper`. It builds the DRM license data source around `FingerPrintInterceptor`, and it holds a `FingerPrintInterceptor.FingerPrintListener` that `createPlayer` calls with `onFingerPrintOff()`. The other module now names these types with consistent casing: a `DrmHelpers` holder with `anonymousDrmHelper`/`loggedDrmHelper`, and a `FingerprintInterceptor` whose nested `FingerprintListener` exposes `onFingerprintOff()`. The old references no longer resolve, so this file has to follow.

I'm making it a pure rename in this file. I'll update the import, the constructor parameter type, the listener type, the interceptor construction and the member accesses. I'm deliberately keeping the factory's own property names, `drmHelperProvider` and `fingerPrintListener`, even though they now read slightly inconsistently. Callers probably assign `fingerPrintListener` and pass `drmHelperProvider` by name, so renaming those as well would widen the change to every construction site for no functional gain. That can happen separately.

Nothing about control flow changes. The `hasActivePlan` condition in `selectDrmHelper` picks the same helper as before, just under its new member name. The license client is still built from whatever listener is set at that moment, and `createPlayer` still turns fingerprinting off through the safe call when a listener is set. Other places that implement the listener or build the provider, such as DI modules and test fakes, probably need the same rename, and I still need to check them. A test should confirm that `selectDrmHelper` returns the same helper for each value of `hasActivePlan` as before. It should also confirm that `createPlayer` calls `onFingerprintOff` on a set listener exactly once.